Tapping the like button on a moment in the feed sometimes flips the heart icon on the wrong post, or fails to flip it at all. This happens when a second post is liked before the first reply comes back. It also happens on any tap after an earlier like has already succeeded: the icon toggles straight away on the previous result instead of waiting for this request's reply. Each tap should flip only its own row's icon, exactly once, and only when the response to that tap arrives.

In the click handler, each row calls viewModel.sendLike and then observes the shared sendLikeLiveData with the owner. On the first emission it calls removeObservers(owner) and toggles newData.isLike and the sImgLike drawable. There are two problems. First, removeObservers(owner) drops every observer registered under that lifecycle owner. If two rows are tapped in quick succession, the first reply removes the second row's observer too, so the second row's icon never updates. Second, LiveData delivers its current value immediately to a new active observer. Once any like has completed, sendLikeLiveData.value is non-null, so the next tap toggles the icon at once on stale data.

I plan to register an explicit Observer object so that it can remove only itself with removeObserver(this). I also want to capture, before calling sendLike, whether the LiveData already holds a value. If it does, the first onChanged is that replay and I skip it. A single-event wrapper in the view model would be cleaner, but it would touch every other consumer of sendLikeLiveData, and some of those probably still need a look. A local flag keeps the fix contained to this binder and needs the Observer import.

An edge case remains. If two taps are in flight, one reply could be delivered to both pending observers, because the LiveData doesn't say which post it belongs to. A test should pin down three things: a second tap after a completed like waits for the new emission, two rows each flip once, and removing one observer leaves the other registered.